When two requests hit the same OTPClientDay frame at once, one request's date, width, height or session can leak into the page generated for the other. Each reply should be built only from the values of its own request, so concurrent clients get correct day pages.

Right now the request handler writes the decoded "date", "width" and "height" values straight into the fields m_requestedDate, m_width and m_height. It does this before the session ID is even decoded and checked. Later it assigns m_session and calls generateForm(), which probably reads those fields. Nothing orders these steps across threads, so two concurrent posts can interleave. A request with an unknown session can also overwrite the fields while a valid request is still building its form.

I'll read the values into locals first. Only on the valid-session path, inside a synchronized(this) block, do I assign all four fields and call generateForm(). That makes the field writes and the form generation one unit. Passing the values to generateForm() as arguments would be cleaner, but it changes a method signature that other code may depend on, so that still needs a look. Absent keys keep the decoder's result, as before. A test should fire concurrent requests with different dates or sizes and check that each reply reflects its own parameters.